The GSTR-2 reconciliation screen has several faults. After the first page loads, scrolling loads the first 20 rows again instead of moving on. The Excel export holds only the rows scrolled into view so far, not the whole result or search. If the bulk select-all update fails, the screen hangs in a loop. In the Match view, select-all stays visible when no row is manually reconciled or when the list is empty. Paging, export, bulk update and select-all need to work correctly so users can reconcile and export complete data.

Paging works from `count`. The comment in `readJsonStream` says the offset is `(count - 1) * 20`, so count 1 reads from row 0 and count 3 from row 40. The first page, though, is read at offset 0 in three places: the empty-search path and both branches of the bulk select-all update. Each then does `count += 1`. After the search and bulk paths reset count to 0, that leaves count at 1, which points the next read back at row 0. That is why the first 20 rows show up twice. I'll set `count = 2` after every first-page read, so the next scroll reads from row 20. The report load never set count before working out its page, so it depended on whatever value was left over. I'll set `count = 1` there so the offset is clearly 0. I'll also update the comments that describe count being raised to 1.

The bulk update ends with `do { log } while (!status)`. When `updateAllRecon1` returns false, nothing inside that loop can change `status`, so it spins forever and freezes the screen. It only logs, so a plain `if (status)` keeps the log line and drops the hang. Any real failure handling is a separate question.

Select-all in the Match view depends on `countReason`, the tally built while parsing. Right now it is cleared after `readJsonStream` returns, and the hide check runs inside the parse. That makes the tally correct only if nothing else has changed `countReason` between loads. I'll reset it at the top of the parse, next to `totalData`, so each parse counts from zero. I'll move the hide check to after `ChangeHeaderName` in the load callback. Its comment says it replaces the layout chosen in onCreate, so it probably resets menu state, and a hide done earlier during parsing could be undone. While moving the check I'll also hide select-all when the loaded list is empty, because there is nothing to tick in that case, whatever the type. The `checkAll` null/visibility handling elsewhere still needs a look to be sure this placement wins.

Export currently passes `tempMisMatchList` to `getExcelData`. That list holds only the pages loaded by scrolling, so the file depends on how far the user scrolled. I'll add a helper that collects every stored row. It keeps requesting pages with the running row count as the offset, stops at the first empty page, and goes through `searchRecon(searchText, …)` when `serachEnabled` is set, so an export during a search matches the search. Using the list size as the offset avoids relying on `count` at all, which keeps export separate from the scroll state. I'll use it at both export call sites. I assume `getLimitRecon` and `searchRecon` take a row offset, which matches how they are called with `page`.

Edge cases. A result with exactly a multiple of 20 rows still ends, because the extra request returns empty. An empty table exports an empty list. The helper does one query per 20 rows, which is fine for the sizes involved here. Search mode must use the same text the screen is filtering on.

Tests should check the following. After the first load, the next scroll reads rows 20–39, both after the bulk select-all and after clearing a search. A failed bulk update returns instead of hanging. Select-all is hidden for an empty list and for a Match load with no manually reconciled rows, and it stays hidden even after the header setup runs. The export contains every row, or every matching row during a search, whatever the scroll position.